The PDF download code names its HTTP connection with the single letter `c`, which makes the connect, read and disconnect steps hard to follow. The connection variable should have a descriptive name, so the download flow reads clearly to whoever maintains it. Behaviour must not change.

In PDFOperation the download block declares `HttpURLConnection c`. It opens it from `urlStr`, sets the method to GET and connects. It then reads the input stream and the Content-Disposition header, and disconnects `c` in the finally block when it is non-null. The only problem is readability: `c` says nothing about what the variable holds. I am renaming it to `connection` everywhere it appears: the declaration, the open, setRequestMethod, connect, getInputStream, getHeaderField and the null-guarded disconnect. Everything else stays as it is, including the keepAlive property, the odd `attachmentName.contains("=")` call whose result is unused, and the catch that sets `path` to null. Changing those would go beyond a pure rename.

The billing history adapter has the same download pattern with the same one-letter names, so I am making the same rename there. In that adapter I am also renaming `arg0` to `urls` and `len1` to `bytesRead`, so the two download paths read the same way. Because this is only a rename, there is no new behaviour to test. A compile check, plus confirming that an existing download still disconnects in the finally block, is enough.